New TCP sessions can be given an ID that another live session already holds, or an ID that reads as 0 or -1 on the wire. The ID allocator in the NIO TCP manager should skip IDs already in use and those reserved values, so each session stays distinct.

The allocation loop in NetNioTcpManager first resets nextSessionId to 1 if it equals 0 or -1. It then checks sessions.containsKey under sessionsLock, with the key boxed as a Long. Two mismatches follow from that. The sessions map is probably keyed by Short, so a Long key never matches any entry and containsKey always comes back false. That means the collision check passes every time, even for an ID already in use. Also, the 0 and -1 test looks at the full wide counter, so a value that only becomes 0 or -1 once truncated to 16 bits slips through.

I'll cast nextSessionId to short in both places. The reserved-value test then runs on the truncated value, and the lookup uses Short.valueOf, so the key type matches the map. I'm avoiding a change to the counter's type or the map's key type, since that would reach into other code. I still need to check that the code that inserts into sessions also uses a short key. A test should push the counter toward the point where it wraps past the short range, with an existing session at the next ID. It should then check that allocation skips that occupied ID and never hands out 0 or -1.